On the invite contacts screen, the SMS recipient string built from the selected contacts is wrong. Single-number contacts run together with no separator, and a contact with several numbers wipes out everything collected before it. Also, removing a contact by tapping it in the horizontal "selected" strip leaves it counted and flagged as selected. The invitation should go to every chosen number, comma-separated, and deselecting from the strip should fully undo the selection.

The background task that builds the number string loops over `multiSelectArrayList` and reads its size once up front. For a single-number contact it appends `firstContactNumber.number` straight onto `str` with no separator. For a multi-number contact it assigns `str = it` from `fvNumbers`, which throws away every number gathered earlier. The comment above the single-number branch even describes this replacing behaviour, so it needs rewriting along with the code. The fix is to join with commas in both branches and add a comma only when `str` is already non-empty, so there is no leading separator. The rewritten comment will say commas are used because InviteController joins SMS numbers that way. I still need to check that against InviteController before relying on it. A multi-number contact with no entry in `fvNumbers` still adds nothing.

I'm also switching the loop's source to `itemsList`. That is probably the list whose items carry the `isSelected` flags this screen actually changes. I should confirm it is the right backing list and that it does not shrink while the executor runs, since the size is read only once.

`clickHorizontalList` currently only removes the item from `selectedList`. The underlying item stays `isSelected`, `selectedCount` stays the same, and the contact stays in `alreadySelectedContactArrayList`. So the builder would still include it. I'll clear all three when the item is non-null.

Tests should cover these cases: two single-number contacts giving "a,b"; a multi-number contact after single ones keeping all of them; a multi-number contact with no choice contributing nothing; and deselecting from the strip dropping that contact from the string and from the count.